In the online search screen, paging off the edge of the results grid sends focus to the old top and bottom bar views. The page controls are now left and right arrows, so focus ends up on the wrong thing. Paging focus should land on the matching arrow, and the search-result screen should behave the same way.

Right now SearchOnlineHandler reacts to what 1 by setting the activity's focusId to R.id.topTv and calling saveFocus, unless lastFocusId is 0. It reacts to what 2 by setting focusId to R.id.bottomTv, unless lastFocusId equals totalPages - 1. Now that the page controls are arrows, those ids point at the wrong targets. The fix is to use R.id.leftArrow for what 1 and R.id.rightArrow for what 2. I keep the guard conditions and the SearchOnlineActivity casts as they are, because only the focus target is wrong.

The same top and bottom targets are used elsewhere, so I update those too. SearchOnlineFocusListener hands off to the top bar on cause 2 from the first cells. SearchResultHandler uses topTv and bottomTv. SearchResultFocusListener uses back_btn. All of these should point at the arrows, and the comments should say "left arrow" and "right arrow". A test should check that what 1 on the first page and what 2 on the last page leave focus alone, and that on other pages each lands on the correct arrow.